The HTTP envelope test registers the app's interceptors only once per JVM, through a file-level flag. Http's interceptor list is static and survives from test to test, so the test can run with interceptors that other tests (or an earlier App) left behind. It should always run against exactly the app's own interceptors, in App's order, whatever ran before it.

Today HttpEnvelopeTest's setup checks a private top-level `registered` flag. It calls Http.registerInterceptors with AuthInterceptor, RewriteRespMsgInterceptor and TokenExpiredInterceptor only the first time. The flag stops this class from adding duplicates, but it knows nothing about other tests. Any interceptors another test or a launched App added to Http's static list are still there, and they get stacked alongside or ahead of ours. Once several test classes share the host, the envelope assertions then depend on test order.

Host now has clearInterceptors, which empties Http's private `interceptors` list by reflection, and Host.end calls it too. So in setup I drop the flag, clear the list, then register the three interceptors every time. That gives a known chain per test, with no duplicates across the class's own tests either. Clearing at the start, and not only in teardown, still protects this test when an earlier one forgot to call end. The tests should then pass in any order, alone or after an App-launching test. The reflective field name has to keep matching Http's actual field.